Searching the dictionary with a word that contains a double quote works for the full-text search types, but the other search types (the LIKE-based ones) come back with wrong or empty results. The quote gets doubled even where the query does not need it. A quote in the word should only be treated specially by searches that require it, so every search type matches the word the user actually typed.

Right now `search` escapes single quotes and then, at the top of the method, doubles every double quote before it picks a where clause. That double-quote doubling exists only for the MATCH syntax built by `matchClause` in cases 1 and 2. Cases 0 and 3 probably build LIKE patterns inside a single-quoted SQL literal. There a double quote is an ordinary character, so the doubled `""` becomes part of the pattern and a word with a quote can't match. The single-quote escaping is needed for every branch and stays at the top.

Instead of undoing the doubling in the LIKE branches, I'll do the double-quote doubling only where `matchClause` is called, passing `word.replaceAll("\"", "\"\"")`, and leave `word` itself untouched for the other cases. The comment moves with it. Any later code that reads `word` also sees the undoubled form, so I should still check that nothing after the switch depended on it. A test should search a word containing `"` with type 0 or 3 and expect it to match, and do the same with type 1 or 2 to confirm the MATCH query still parses.